The click listener's stream branch no longer matches the rest of the codebase. The media-source class it imports and casts to has been renamed, and so has its nested holder type. The streaming endpoint on the request interface has a new name too. As it stands, this file references names that no longer exist, so the project does not compile. I want the listener brought in line with the current API names. Tapping a stream should keep working exactly as before: the login check and toast first, then the stream request.

In the action-code 2 branch, the listener casts its target to the nested holder of the media-source adapter and reads `owner` from it. It then checks `settingsManager.getSettings().getLoginRequired() == 1` against a null access token from `authManager`. If login is required and there is no token, it shows the "you must be logged in" toast. Otherwise it calls `getMovieStream` on `mediaRepository.requestInterface` with the media id as a string and the settings `apiKey`. That call is subscribed on the IO scheduler, wrapped by `jv_2.c`, and given a `MediaStreamObserver` built from the holder.

The cause is a rename elsewhere: the adapter class is now `MediaSourceController`, its holder is `Owner`, and the endpoint is `getStreamMedia`. Other listeners are being updated for the same wave of renames, so this is a mechanical fix rather than a behaviour change. I will only swap the import, the cast type, the local variable types, and the method name. The fields `owner`, `settingsManager`, `authManager`, `context` and `mediaRepository` keep their names. The login condition and toast stay untouched. I keep the local variable names as they are to keep the edit small, even though `mediaSourceAdapter` now reads oddly.

Before relying on this, I still need to confirm several things on the renamed classes. `Owner` should still expose `owner`. `getStreamMedia` should take the same two string arguments and return the same observable type. `MediaStreamObserver` should still accept the renamed holder. A test should pin down two paths: when login is required with no token, the toast appears and no request is made; in every other case, `getStreamMedia` is called with the id and the API key.